The visits observer in FragmentObserver2 reaches into internals through cryptic member names. It reads a raw `id2` field on `Visit`, calls `x(...)` on the list adapter, and calls `j(...)` on view-model LiveData fields such as `visitsLiveData` and `progressCounterLiveData`. Readers cannot tell what these calls do, and the code breaks whenever those internals are renamed. It should use the classes' public, descriptively named API, and its behaviour must stay exactly as it is.

Right now the observer matches the editable visit against the new snapshot by comparing `next2.id2` with `visit.id2`. It then sets `visitListAdapter.visits = snapshot` before handing the list over through `visitListAdapter.x(visits)`, and the ordering comment depends on that. Finally it pushes the filtered `visitList` and a `VisitProgressCounter` into the view model through `.j(...)` on exposed fields. I am switching these to `getId()`, `submitList`, `getMutableVisits().setValue` and `getProgressCounter().setValue`. Sibling listeners are getting the same treatment: `submitList` on `RewardsListAdapter`, `getErrorEvent().setValue`, `findFragmentByTag`, `beginTransaction`. So these names fit what the rest of the codebase moves toward.

I am not adding a wrapper helper. That would be a second layer of indirection and would hide the same intent. I still need to check that `getId()` returns the same value `id2` held, so `Objects.equals` keeps matching, nulls included. I also need to check that `setValue` is the synchronous main-thread setter that `j` was, not `postValue`. Otherwise the snapshot-before-submit ordering and the counter update could shift. Each view-model getter should hand back the same LiveData instance the fragment observes. A test should pin down three things: the editable visit is found in the new snapshot, the visits LiveData receives only `Visit` items, and the progress counter is published only when `redFlagsEnabled` is false.